When the fair list screen is reopened after a search was typed, the lists of current and past fairs can come back still filtered by the old search text. They should show every fair on entry, and typing into the search field should filter from the first character.

In this setup method mCurFilter is set to an empty string only after both loaders have been restarted with restartLoader for sCurrentFairsListCursorLoaderID and sPastFairsListCursorLoaderID. The loaders read mCurFilter as they are created, so they can pick up whatever value is left over, probably the last query from an earlier visit. The reset comes too late for the queries it is meant to affect. The empty string, rather than null, is still needed because onQueryTextChange ignores changes while mCurFilter is null.

The smallest fix is to move the reset above the two restartLoader calls and update the comment to say why the order matters. The header text and adapter ordering are left as they are. Clearing the filter inside onCreateLoader would be worse, because that would also wipe a live search whenever a loader restarts mid-query. A test should type a query, leave, come back, and check that both lists are unfiltered and that the next keystroke filters them.